Once a user has completed a workflow task, they cannot take it back. A submitter who notices a mistake after submitting has no way to recall the submission. They should be able to withdraw a completed task from its history page, so that the work comes back to them. This should only be possible while the process is still running.

The operate action already handles submitting and deciding on tasks, but nothing lets a user undo a task they have finished. I am adding an undo action that reads taskId from the context params. It calls undoTaskByTaskId on the workflow service with the current user's code, and all of this runs inside the same begin, commit and rollback pattern the other actions use. A failure is wrapped with ToftException.ThrowSYSException, and success returns "success". On the service side, the commit path already routes a "拒绝" commentType back to a source activity. Treating "撤销" the same way lets me reuse that existing return-to-previous-node logic instead of writing a new way to move the execution.

The history page also needs a 撤销 button that posts to JbpmOperate_undo.do, and it should appear only while the process is still live. The test should pin several things down. After undo, the task is gone from the done list and from the next approver's queue. The leave record's status becomes "refused", meaning it is back with the submitter. A resubmission goes through. Once the process has ended, the history page offers no undo.